On the home screen, swiping the pager to another page does not count as choosing that screen. Only a tap on the bottom navigation does. After a swipe, the home state still holds the old active screen, so the search action can open search for the wrong tab. A swipe should select its page's screen exactly as a bottom-navigation tap does.

The controller also has to build again against the renamed navigation, celeb, state and argument APIs that the rest of the presentation layer now uses. Its existing behaviour must stay the same.

Today `intentActiveScreenChanges()` returns only `activeScreenChanges`, the subject that bottom-navigation selections feed. The pager swipes freely between the Movies, TV and People pages, but nothing tells the presenter. `viewState.activeScreen` stays on whatever was last tapped. `navigateToTab()`, which the search menu item calls, branches on that stale value. So a user who swipes to TV and then taps search gets the search for the screen they left.

I want a swipe to reach the presenter through the same intent as a tap, so I will merge `activeScreenChanges` with the pager's page selections. I could instead push swipes into the subject from an `OnPageChangeListener`. That adds another listener to register and tear down in `onDestroyView`. Merging an rxbinding stream keeps the lifetime with the intent subscription. It also matches how `MultiSearchController` already uses `pageSelections` from rxbinding3. I use `skipInitialValue()` so that subscribing does not emit the current page right away. That emission would duplicate the restored state and could override it before the presenter renders.

The page index maps to a screen with `HomeScreen.values()[it]`. This only holds while page order matches the enum order. `configureRouter` already relies on the same thing, since it picks controllers by `HomeScreen.MOVIES.ordinal`, `TV.ordinal` and `PEOPLE.ordinal`. The page count comes from `pageByTab.size`, so every valid page index should fall inside the enum. There are two edge cases. First, if rendering a new active screen sets the pager's current item, that may emit another selection. Setting the same item probably does not dispatch, but the presenter should ignore a screen that is already active anyway. Second, `viewPager` must exist when the intents are bound, and I still need to check that binding happens after the view is created.

The rest is alignment with renames made across the presentation and domain layers:
- `Navigator` becomes `FeedDetailView`.
- `CelebRequestsProvider` becomes `CelebInteractor`. `Feed` now takes `pager`, set from `pagedRequest.request`.
- `BaseMviController.createArgs` becomes `Companion.toBundle`.
- `FeedListState.Initial` is referenced as `Initial.INSTANCE`.
- `requireActivity()` becomes `hostActivity` in the configuration-change check.

I drop the `internal` modifiers on the injected properties, as the search controllers do. I also make the class `open`, probably so something outside can subclass it or inject into it. Both need a check against the callers.

Two spots use calls whose names are unclear: the bottom-nav fade-in and the pager adapter's base class. I replace them with the plain `bottomNav.animate().alpha(1F).setDuration(150L).start()` and with Conductor's `RouterPagerAdapter`. That keeps the fade target and duration, and the adapter keeps `getCount` and `configureRouter`. `ShowFeedFragment` now receives the `Feed` positionally. Other files (the injection setup and the celeb interactor) change in step, and they still need a look so the new property types line up.

A test should pin down four things:
- Swiping to each page emits the matching `HomeScreen` through `intentActiveScreenChanges()`.
- Subscribing while a page is already showing emits nothing.
- Bottom-navigation taps still come through.
- After a swipe to TV, the search action routes to TV search, not Movies.

A rotation check would confirm that the adapter is kept across configuration changes and that restored routers keep their page controllers.